When a user denies the notification permission, the main screen shows a dialog explaining the situation and offering to open settings. Its positive and negative buttons can appear in a colour that barely stands out from the dialog background, which makes them hard to read. Both buttons should use the app's accent colour and stay clearly readable against the dialog behind them. A regression test should keep it that way.

The test in MainScreenTest for a denied POST_NOTIFICATIONS request calls main.onRequestPermissionsResult with PERMISSION_DENIED and takes the latest dialog. It checks only that the dialog is an AlertDialog and is showing. It then clicks the positive button and expects a settings intent to be started for a result. Nothing checks how the buttons look, so a theme that draws button text too close to the background would pass unnoticed. Only this test file changes, so I want a check that fails under such a theme and holds once the dialog is styled properly.

I could assert the text colour alone, but that would not catch the accent colour being drawn on a background that matches it. So I assert two things for BUTTON_POSITIVE and BUTTON_NEGATIVE. First, getCurrentTextColor must equal main.getColor(R.color.colorAccent). Second, I render the dialog's decor view into an ARGB_8888 bitmap, find each button with getLocationInWindow, and sample the pixel one in from its top-left corner. ColorUtils.calculateContrast between the text colour and that pixel must be above 3. Sampling just inside the corner should pick up whatever lies behind the button, not its glyphs, though that is an inference about layout.

The main looper has to be idled before drawing, so the decor view has a real size and the buttons have been laid out. Otherwise createBitmap could get a zero size and the positions would be meaningless. The existing click and settings-intent checks stay as they are, after the new assertions.